Starting the file server twice in quick succession can bring up two servers. `startServer` only marks the server as started once the bind succeeds, so a second call made before that sees it as not started and launches another bind thread. The two threads then race over the shared groups, and `stopServer` may be left holding the groups of a server that is not the one running, so stopping fails to shut it down. A start while one is binding or serving should be ignored, and stop must always shut down the server that actually runs.

Right now `startServer` checks `isServerStart` and returns early if it is true, but that flag is only set inside the spawned thread after `b.bind().sync()` returns. The thread creates its own `boss` and `worker` groups and only publishes them to `bossGroup` and `workerGroup` after the bind succeeds. In the window before the bind finishes, a second call passes the check and spawns a second thread. Also, `stopServer` called during a bind finds null or stale groups and cannot stop the server that is about to come up. The `finally` block unconditionally clears `isServerStart`, so a run that ends can clear the flag for a later run.

My plan is to claim the slot synchronously. I make `startServer` and `stopServer` synchronized, set `isServerStart` before the thread starts, and create the two groups there, assigning them to the fields at once. The thread keeps local references so that it shuts down its own groups. Keeping the bind-then-publish approach with a lock would not help, because the gap is the bind itself and the lock cannot be held across it. In `finally` I only clear the flag if `bossGroup` is still this run's `boss`, checked under the same lock. Otherwise a stop followed by a new start would have its flag wiped by the old thread's late cleanup.

One edge case is a failed bind. With this approach the flag stays true until `finally` runs, which is fine because `finally` clears it. A test should call start twice rapidly and assert only one bind happens. It should also call stop right after start and check the port is released, and run stop, start, and a late finish of the old thread and check the new server stays marked as started.